On boot, the receiver takes a partial wake lock that is never released, so the device stays awake and drains battery indefinitely. The scheduled sleep notification alarm also fails to fire on time when the device is asleep. Both should behave: wake briefly, then let the device sleep.

Right now, when the receiver gets the boot broadcast, it creates a PARTIAL_WAKE_LOCK tagged "PalletBiz" and calls acquire() with no timeout, then returns. The lock is a local variable, so nothing ever calls release() on it, and the CPU is held awake until the next reboot. I'll switch to acquire(1500) so the lock releases itself after 1500 ms. That mirrors how the screen wake lock for the alarm path further down is handled. It's also simpler than holding a reference and releasing it on some later event that may never come in a receiver that returns immediately. I'll update the class comment to mention the expiry.

Separately, the loop that schedules the next alert calls win_alarmManager.set with AlarmManager.RTC. An RTC alarm is deferred while the device sleeps, so the notification can arrive late. RTC_WAKEUP makes it fire at the alert time. The past-time skip and the break after the first future alert stay as they are. A test should check that after boot no wake lock is still held past the timeout, and that the alarm is registered with RTC_WAKEUP at the first future alert.